The installation wizard's step screens (LED behaviour, positioning, package contents, power adapter, start) each repeat the same layout wiring: the same separator, button, scroll view and title ids, plus the same code that inflates the shared step layout and fills in title, description and image. Adding a step or changing the shared layout means editing every copy and risking drift. The steps should share this setup in one place, with each screen only stating its own text, image and analytics path.

Right now LedBehaviourHolder extends WelcomeScreenView directly. It overrides getBottomSeparatorId, getNextBtnId, getGreyBtnId (returning 0), getScrollViewId, getScrollContentId and getWelcomeCustomTitleId, all with the same ids as its sibling steps. Its init(Type) inflates view_welcome_installation_step, then casts and fills the WelcomeCustomTitle, the description TextView and the image ImageView. PositioningView, PackageView, PowerAdapterView and InstallationStartView carry the same block. The only parts that really differ per class are the title string, the description string, the image and getAnalyticsPath.

I'll add an abstract intermediate class under WelcomeScreenView. It holds the common id overrides, the three standard constructors, and a showStep(titleRes, descriptionRes, imageRes) helper that inflates first and then sets the views. The order matters because findViewById needs the inflated layout. A base class suits this better than a static helper, because the id overrides are instance hooks that WelcomeScreenView presumably calls itself. LedBehaviourHolder then keeps only getAnalyticsPath, its Type enum and a one-line init. The null-type fallback to Type.values()[0] stays in the subclass, since that default depends on the enum. getWelcomeCustomTitleId is package-private, so the new class has to sit in the same package. I should check whether any code relies on the concrete classes overriding these methods, and whether the other installation steps that aren't part of this set should move over too. A test should confirm that each step still shows its own title, description and image, and that a null type falls back to the first enum value.